In ActivityPress, and across the other converter activities, every view lookup is written with an explicit cast such as (EditText) or (ImageView) in front of findViewById. These casts add clutter and probably draw redundant-cast lint warnings. They should go, and the app should behave exactly as before.

In onCreate, ActivityPress fetches edtpas, edtatm, edtbar, imgconvert and imgback through findViewById, and each result is cast to EditText or ImageView. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to, so the casts do nothing at compile time. At runtime the unchecked conversion still fails with a ClassCastException if the layout element has the wrong type, same as the explicit cast. Dropping the casts leaves each variable's type and its final modifier unchanged.

This only compiles if compileSdkVersion is at least 26, where the generic signature exists. I still need to check the build file. The same cleanup belongs in the sibling activities (Temp, Speed, Area, Volume, Time, Ruler, Weight, Data, About) so the code stays consistent. No new test is needed. A build plus the existing screens opening and converting as before is enough.